Several instrumented test suites each carry their own copy of the steps for dismissing the home screen's start popups (the newcomer gift and the sign hint) and for closing the award popup once its close countdown ends. The copies have drifted. One only closes the gift and then the sign hint once, another waits for the close button without a long real-time wait, and a third sits in a home-only base class. Every suite should close these popups the same reliable way, the way a player would.

Today HomeTest has a closeStartPopups that loops up to 4 times. Each pass it closes whichever of NewcomerGiftPopup or SignHintNewPopup is up, through iv_close, and it only works on the main field. TaskScreens has a closeAward that polls run(100) up to 300 times until tv_close is clickable, then taps tv_close or sll_next2. BallRewardJobsTest and PlayScreens inline their own variants. BallRewardJobsTest closes the gift once and the sign hint once, and a second sign hint or a late gift slips through. Its award close uses waitFor and has none of the long polling for the real-seconds countdown. PlayScreens runs 4500 ms and then an until. These are the same player actions with different robustness. I'll move both helpers into AppTest so every suite inherits one version. closeStartPopups becomes static and takes the Activity, because AppTest has no main field and BallRewardJobsTest keeps its own activity. closeAward takes the screen.

closeAward must not rely on TaskScreens' award() helper, so it first waits until a ReceiveAwardPopup exists and then looks it up. It keeps the 300×100 ms polling for the countdown, and then adds an until on isClickable so a countdown that never ends fails loudly instead of tapping a dead button. It taps tv_close when that is visible and sll_next2 otherwise, then waits for the popup to go. The copies in HomeTest and TaskScreens go away. HomeJobsTest passes main. BallRewardJobsTest drops its now-unused SignHintNewPopup import. PlayScreens still reads the popup texts before closing. The existing tests that reach these popups exercise the helpers. They should pass with gift-then-hint order and with the close button hidden behind sll_next2.